After the WeChat binding screen is closed, binding-status polling can start up again and keep running in the background with no screen to serve. Once the page is gone, polling should stay stopped, so that no stray timers or network checks continue after the page closes.

In BindWechatActivity, onDestroy cancels pollTimer if one exists. Nothing stops startStatusPolling from being called afterwards, though. It probably gets triggered from asynchronous callbacks, such as the handler or a network response after the QR code loads. If one of those arrives after onDestroy, it builds a fresh Timer that nothing will ever cancel. That timer keeps polling and keeps the activity reachable.

I'll add a destroyed flag. onDestroy sets it before cancelling the timer, and startStatusPolling returns early when it is set. Cancelling again in every callback would not help, because the problem is a timer created after teardown. Checking isFinishing() could also work, but an explicit flag tied to onDestroy is unambiguous. The flag is probably set and read on the main thread, but that still needs a look. I'll leave the existing cancel logic as it is. A test should destroy the activity, then call startStatusPolling, and assert that no new timer gets scheduled.